The car-play list presenter chains its refresh and load-more tasks through methods with unclear single-letter names (`x` and `j`). This makes the callback flow hard to read and tied to an unclear API surface. The presenter should use the readable task continuation API while keeping exactly the same loading, empty, content and error behaviour.

Today `CarPlayListPresenter` calls `mModel.refresh` or `mModel.loadMore`. It attaches a success continuation via `x(...)` on `Task.UI_THREAD_EXECUTOR` that checks `isRefreshEmpty` or `isLoadMoreEmpty`, then a completion continuation via `j { ... }`. That completion clears `mLoading` and shows an error when `it.isFaulted`. In the refresh path it clears `mLoading` before any error is shown, per the comment. The names `x` and `j` are unclear. The continuation semantics are only evident from how they are used: one runs on success with an executor and the other always runs. I rename them to `onSuccess` and `continueWith`, which match that usage. The lambdas and executors stay the same.

The key risk is that `continueWith` without an executor may run on a different thread than `j` did. I need to check that the task library's default executor matches, since the view calls inside it touch the UI. Other files probably reference `x`/`j` too and need the same rename. A test should pin down that `mLoading` resets on both success and fault, that errors reach `showRefreshError`/`showLoadMoreError`, and that the empty versus content branch is chosen correctly.